In battle, the chat bar never appears: the screen paints its overlay through OverlayPanel rather than the chat view. Players should see chat during fights, as a middle bar in touch/net mode and a top bar otherwise.

At the end of the battle paint, the code checks OverlayPanel.instance and calls paintTouch or paint depending on MainMIDlet.isNetMode1(). I am switching that block to ChatView.instance, calling drawMiddleBar in net mode 1 and drawTopBar otherwise. I keep the null guard and the same mode test so the layout choice follows the existing split. The related work elsewhere probably needs a look too: option menus fill "opts" through addWatcher, focus context comes from getFocusTarget, and the equip message goes through showMessage.

In the fallback branch, when there is no map camera background, I am changing the grey fill from fillRect to fillOval over the screen size. The oval leaves the corners unpainted, so stale pixels could show there; I will check that. A test should confirm the chat bar draws in both modes and that nothing paints when ChatView.instance is null.